The province/subject questionnaire screen crashes when the server's 999 response body isn't valid JSON. It can also fail if the response arrives after the activity has gone. Bad or late responses should be ignored quietly so the screen stays usable instead of the app crashing.

Today the handler in QuestionnaireProv_Subject takes the activity from a weak reference and switches on msg.what without checking whether that reference was cleared. If the activity is collected before the response lands, any later use of questionnaireProv fails. In case 999, gson.fromJson is called directly on (String) msg.obj. A malformed body makes Gson throw JsonSyntaxException, nothing catches it on the main thread, and the app goes down. The code below already skips work when questionnaireProvBean is null, so that path is the natural place to land on bad input.

I'll return early when the weak reference is null. I'll also start the bean as null and catch JsonSyntaxException around the parse, logging it, so a bad body falls into the existing null check and leaves the screen as it was. This matches what the sibling screens are getting. I'm not catching broader exceptions, because that could hide real bugs. A test should feed case 999 a non-JSON string and confirm no crash and no change to the data. It should also send a message after the reference is cleared.